After creating a service profile with the simple wizard and confirming, leaving the org's page for the new profile pops up an unsaved-changes question, although the user has changed nothing. The vNIC interface field seems to touch the server's copy of what the wizard just sent. Once the wizard has sent its vNICs, that field should leave the server's data alone, so that no changes question appears.

In init, the first managed object is taken. A vNIC (class 205) is swapped for its ether interface (class 189) when parentMo is null or the vNIC is a client copy, and that interface may be looked up or made. After super.init, an invokeLater picks index 0 whenever nothing has been autoselected yet and the combo has items. After the wizard sends, the panel probably re-inits on the server's copy of the vNIC before the server's interface arrives. With parentMo null that still goes down the replace path, and the deferred auto-select then sets a value on an object the server already holds. That is most likely the pending change the org page asks about.

I'll return early for a class 205 object that is not isNewConfig, so nothing is made or picked for a vNIC that has already been sent. I'll also gate the auto-select on the interface itself being new config. That covers objects reaching the runnable by other paths, such as a parentMo case or the lookup finding an existing interface. The interface goes into a final local so the runnable can read it. The test should open org-root first, run the wizard, and then check that moving to the profile raises no changes prompt.